This transform, which fills a payment model with corporate card details and then client and bank data, is hard to read and maintain. It refers to its reactive types and null-check helpers through short, unclear names such as `z_2`, `F_2`, `Intrinsics.f` and `Intrinsics.e`. It also imports the payment model from a package that doesn't match where other code now looks for it. I want it written against the real RxJava 3 and Kotlin runtime names and the shared payment-model package, consistent with the neighbouring classes. Behaviour must stay exactly the same.

Today `transform` builds its result in three steps. It takes the card id already on the model, asks `obdeDexRepository.getCalviRiaUseCase()` to execute a `CalviRiaRequest` for it, and casts the result to `z_2`. It then calls `B` on that with a mapper that copies the `CardDto` fields into the model and returns the account id string. Finally it calls `s` on that result with `UpdateCalviRiaInfo$transform$2`, which chains the client-info lookup, and checks the outcome with `Intrinsics.e(resultSingle, "flatMap(...)")`. Every parameter is guarded by `Intrinsics.f`. None of these names say what they are, so a reader has to infer the semantics from context.

The context is enough to pin them down. The message string passed to `Intrinsics.e` is "flatMap(...)", so `s` is `flatMap` and `z_2` is the single-value stream type, which is RxJava 3's `Single`. The lambda handed to `s` returns an `F_2`, and that is the `SingleSource` a `flatMap` expects. The mapper passed to `B` turns a `CardDto` into a `String`, so `B` is `map`. The two `Intrinsics` calls match Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`, taking the same arguments in the same order. Renaming to these names therefore changes nothing at runtime: the same calls happen in the same order, with the same null checks and messages.

I could leave the aliases in place and add comments, or wrap them in small named helpers. Neither fixes the real problem, and both leave this class out of step with the rest of the codebase. Other classes that take a `ClientInfoLoader`, such as `DocumentRequestUseCase`, `LetterListPresenter` and `CreditDocumentRepository`, are switching to `Single`, `SingleSource` and `Intrinsics.checkNotNullParameter` at the same time, and `DocumentRequestUseCase` also to the `app.payment.model.PaymentModel` import. Doing the same here keeps one vocabulary across those classes. I'll keep the raw `Single` types and the existing casts as they are. Tightening the generics would be a separate change that could surface type errors unrelated to this cleanup.

The part that needs care is everything this class touches by type. `EventTransformer` declares `transform`, and the `@Override` means its signature must also return `Single<PaymentModel>`. Any other implementors of that interface probably need the same treatment. `UpdateCalviRiaInfo$transform$2` is passed as a `Function1` whose result becomes a `SingleSource`, so it probably still refers to `F_2` and needs a look. The same goes for the return type of the card use case's `execute`. The `PaymentModel` import moves from `payment.PaymentModel` to `app.payment.model.PaymentModel`. I need to confirm that is the same class callers pass in, and not a second model with the same simple name.

There are a few edge cases to keep intact. The mapper still writes an empty string for every missing card field, so those model fields never receive null. The value emitted at the end is still the same `model` instance, now filled, not a copy. A null `model`, `tmp0` or `p0` must still fail through the parameter check, carrying its argument name as the message.

Compiling is the first check, since any leftover alias or mismatched interface signature will fail the build. Beyond that, a test should stub the card use case to emit a `CardDto` with some fields missing, and stub the client-info lookup. It should then assert that `transform` emits the identical model instance, that the card fields are filled, and that the missing ones are empty strings. A second test should pass null for `model` and expect the parameter check to throw.